Every fluent setter in Telemetry$Builder casts `this` to Telemetry$Builder before returning it. The cast does nothing and just adds noise. The builders should return `this` directly, matching the cleanup across the other generated-style builders, so the code reads cleanly and static analysis stops flagging redundant casts.

Each setter in Telemetry$Builder (latitude, longitude, horizontalAccuracy, wifiScan, locationProviderState, inferences) assigns its field and then returns `(Telemetry$Builder) this`. The method is declared inside Telemetry$Builder, so `this` already has that static type. The cast is a no-op that adds no type information and changes no behaviour. The same pattern appears in many other builders. Some return the cast directly, like FareEstimateResponse$Builder and Unauthorized$Builder. Others store it in a local first, like Device$Builder and CertInfo$Builder. A couple cast the result of `build()` to ErrorInfo even though it already returns that type.

I'm only dropping the cast and leaving the setter bodies, field assignments and return types as they are, so chaining keeps working. Subclasses that inherit these setters still get a Telemetry$Builder, exactly as before. Nothing else needs to change. The existing builder tests should keep passing: chained calls set every field, and each call returns the same builder instance.